Calling setData on a value object of a subclass, with a plain parent-class object as the source, does not copy the shared fields properly. The parent's public fields should be copied and the subclass's own fields kept. These objects also override equals without a matching hashCode, so equal objects misbehave in hash-based collections.

Today setData walks getClass().getFields(), which are the public fields of the receiver. When the receiver is a subclass such as SubVO and the source is a TestVO, that list includes fields like apodo that the source does not have. Reading such a field from the source probably fails, and the shared fields may never get copied. I want to iterate vo.getClass().getFields() instead. Those are fields this object also has, as long as vo is of the same class or an ancestor, so the subclass's own fields stay untouched. The opposite case, where the source is a subclass of the receiver, still needs a look. The test should set apodo on a SubVO, copy from a TestVO, and check that nombre is copied and apodo is kept.

The class also overrides equals without hashCode. I will sum the hashCode of each public field, counting null as 0, so that equal objects hash alike. An IllegalAccessException is logged through SysLog.